While the Incinerate ability is active, the cloak or leg swing is computed from a body yaw that ignores the render's partial tick. It snaps to the current tick's yaw, so the swing jitters when the player turns. The facing should blend smoothly between frames, matching the already-interpolated movement offset.

The render code already interpolates the movement offset by partialTicks into d1 and d2. The yaw f, though, is built as f_20884_ + (f_20883_ - f_20884_) with no factor. That simply collapses to f_20883_, the current body yaw, and the comment above it even says so. The offset is then projected onto a facing that jumps once per tick while the offset moves every frame, which produces the stutter. The fix is to scale the difference by partialTicks, the usual lerp, so f moves in step with d1 and d2. The stale comment describes the broken form, so it goes.

The same truncated expression appears in Lobotomize, IncinerateAbsolute, LobotomizeAbsolute and HeatArray. Those get the identical fix with event.getPartialTicks(). The lerp is not wrapped, so a turn across ±180° might still jump for a frame; that probably deserves a separate look. A check should confirm that f equals f_20884_ at partial tick 0 and f_20883_ at 1.